Booking events no longer sort by channel number. The channel number has moved out of the event's content and now sits on the event's channel object, in its imageUrl field, which holds the logical channel number. Sorting by the old field yields nothing useful. The booking list should again be ordered by logical channel number.

BookingEventComparator.compare casts each TaggedValue2 payload to BookingEvent. It reads content.channel, trims it, parses it as an integer and returns the difference. Any exception leaves i at 0, so that pair compares equal. Since the related model change, the logical channel number lives on the BookingEvent's HMCChannel, in the oddly named imageUrl field. The content path probably no longer carries the number, or no longer exists. Either way every comparison would fall into the catch and the list would come out unsorted.

I'll read channel.imageUrl.trim() from both events instead. The parse, the subtraction and the catch-all that treats failures as equal all stay as they are. A null channel or a non-numeric imageUrl still makes that pair compare equal. The subtraction could in principle overflow for extreme values, but I'm not touching that here. Whatever code fills imageUrl with logicalChannelNumber still needs a look. A test should check that events with imageUrl " 12" and "3" sort with 3 first, and that a malformed value compares as 0.